A table cell editor whose panel renders a row entity goes wrong in two cases. When the row's value is a subclass or proxy of the entity class, the panel is not loaded. When the value is null or of another type, the panel keeps showing the previous row's object. Each row's cell should show its own entity or an empty panel.

Right now the editor component method in DefaultTableEditorCellPanel calls panel.setObject only when the value is Serializable and value.getClass() equals classEntity exactly. That exact match rejects subclasses, and probably the proxies the persistence layer hands back. Any value that fails the check leaves the panel untouched. The editor reuses one panel across rows, so a rejected row shows whatever object was loaded last. I'll switch to classEntity.isInstance(value) so subtypes and proxies match. I'll also add an else branch that calls setObject(null, ...) so the panel is explicitly emptied. Guarding on null alone wouldn't be enough, because a wrong-type value would still leave stale content.

I'm keeping the Serializable check because setObject takes a Serializable. I still need to confirm that setObject in the panel classes handles null without failing. The row index passed in stays table.convertRowIndexToModel(row). A test should edit a row holding a subclass instance and see it loaded. It should then edit a row with a null value and see the panel emptied rather than still showing the earlier entity.